When a customer reschedules or edits an already-booked move, the schedule sheet comes up with the pickup time window blank. The move's existing times arrive from the list in a form like "09:30 AM" and are thrown away, so the customer has to pick them again. The existing start and end times should be kept and shown, just as they are for a draft.

Right now the sheet restores fromTime and toTime only when both cached values match the "HH:mm" pattern, and isSavedTime checks exactly that. A draft saves its times that way, but a booked move's list gives them in the display form, such as "09:30 AM". Those fail the check, so the window is left unset. The comment in the code even says these are "left for the user to pick again". What I want is to keep holding times as "HH:mm" and turn the display form into it on the way in. I won't loosen the check to accept either string, because other code would then see two formats.

I'll swap the boolean check for a converter. It returns a null time as null, returns an "HH:mm" value as it is, and otherwise parses with TimePickerAdapter.DISPLAY_TIME_FORMAT and formats with TIME_FORMAT. Both use Locale.ENGLISH so AM/PM parses on any device. If the value fits neither form, it returns null. Both times must convert, or neither is applied. In the edit-move test, the step that picks a time again should go away. The test should then check that the saved move keeps "10:00 AM" as the start and "12:00 PM" as the end.